Menu data such as service charges, taxes, order types, tags, categories, products and discounts is currently reached through the transaction store, even though it is reference data and not transaction state. The service charge editor, the service charge picker, the ServiceCharge model, the order footer and OrderDetails all pull the menu from there. We want every one of these callers to read menu data from the app's dedicated menu registry instead. That way transaction and menu responsibilities stay apart, and the app still has a single place to look up menu data. Behaviour for users should not change.

Right now EditServiceChargeFragment calls talnorio.getInstance().getTransactionStore().getMenu() in several places. One is the duplicate-name validation, which compares names case-insensitively against the other service charges and skips the one with the same id. Another builds the list of active taxes from the enabled, non-deleted tax settings. The tax, order-type and tag multi-selectors use it too. Each of them only wants the menu. The transaction store is acting as a pass-through for menu data it does not own.

The fix is to send these lookups to talnorio.getInstance().getMenuRegistry(), which offers getMenu() and the finder helpers. I could add a getMenu() delegate on the transaction store that forwards to the registry. That would hide the real dependency and leave the coupling in place, so it is better to change the call sites themselves. In this fragment the change is mechanical. The same getMenu().getServiceCharges(), getTaxes(), getOrderTypes() and getTags() calls move onto the registry, and the logic around them is left alone. The selectors should get the same list instances they got before. ServiceChargeViewModel adds new charges to getServiceCharges() and removes deleted ones from it, and that edit path depends on the list being the live menu list.

The same move has to happen everywhere else menu data is read through the store. ServiceChargeSelectFragment filters out charges with channel type 2. ServiceCharge uses the menu for its order-type count comparison, its tag and order-type resolution, and findCategoryById. OrderFooterView uses getDiscountsById, findDiscountById, isInclusiveTaxOrder and findServiceChargeById. OrderDetails uses findProductById and adjustInventory. Other files probably need the same treatment, and I still need to search the project for leftover getTransactionStore() menu calls. I also need to confirm that the registry exposes each of these methods and that its menu is filled at the same point in startup, or some lookups could see an empty menu. Whether the store should keep its own copies of these methods afterwards is a separate question. If it does, the two copies could drift apart.

For tests, a menu seeded only in the registry should drive the behaviour. The duplicate-name check should reject a second charge whose name differs only in case. A charge should not be flagged as a duplicate of itself. The active-tax list should hold only enabled, non-deleted settings. The "all order types" label should appear when the selected count equals the menu's order-type count. A charge saved through the view model should show up in the registry's service charge list.